The video detail screen carries some confusing names that make the code harder to follow. The method that records which items are currently visible, called from the scroll listener, has a vague name that does not say what it does. In the network-tip dialog setup, two local views are named with the "m" prefix that this class uses for member fields, so they read like fields. Please give these clearer names. Behaviour must stay exactly the same, including the dialog's click handling and the scroll-time reporting.

Right now the scroll listener in VideoDetailActivity calls todoAwsStatics() after the autoPlay check. That method reads the first and last visible positions from mLinearLayoutManager into mStartPos and mEndPos and goes on from there to report the visible items. The name reads like a leftover to-do and mentions a backend rather than the action, so I'm renaming it to reportVisibleItems. It is private. I'll search the whole project for the old name in case a comment or string still refers to it. The call site sits under the comment about tracking video data, and it keeps the same spot in the callback.

In the network-tip dialog setup, the continue and cancel views come from findViewById on mNetWorkTipDialog and are held in final locals named mContinue and mCancel. The anonymous OnClickListener compares v against them, and both get the same listener. The "m" prefix makes them look like fields next to real members such as mNetWorkTipDialog, which is misleading inside the anonymous class. I'm renaming them to continueButton and cancelButton. They have to stay final so the inner class can capture them. The reference comparisons are unchanged: cancel dismisses the dialog and reports true through InfoflowStats.reportNetTipClick, and continue dismisses, pauses the player and reports false. The wiring with the shared listener is updated to match.

I'm not making the locals into fields and not splitting the listener into two lambdas. Either would go beyond a rename and change the dialog's structure. Nothing else is touched: the surrounding try around show(), the bound-count threshold, and the autoPlay conditions all stay as they are. The change has no intended behaviour change. A test or manual check should confirm that scrolling still reports the same visible range, and that each dialog button still dismisses and reports the correct flag.